Authorisation requests sent over the raw socket break when the code or another parameter holds characters such as <, > or &, or any non-ASCII letter like ä, ö or ü. The XML comes out malformed and the declared length is shorter than what is actually sent, so the server sees a truncated envelope. The request must arrive well-formed and complete, whatever characters it contains.

Right now each parameter value goes into the SOAP body with String.format and no escaping, so a value containing &, < or > produces invalid XML. Content-Length is taken from contents.length(), which counts UTF-16 chars, not bytes. The PrintWriter wraps the socket stream directly, so it encodes with the platform default charset. It also appends a line separator through println. The header therefore disagrees with the bytes on the wire. With multi-byte characters, or with the extra line ends, the tail of the envelope falls outside the declared length.

I'll escape &, <, > in each value, doing & first so the others aren't double-escaped. I'll wrap the value in String.valueOf so a null doesn't throw. The writer gets an explicit UTF-8 OutputStreamWriter. The length becomes the UTF-8 byte count of the envelope plus the two line separators that println emits after it. Measuring the bytes actually written matters more than trimming those line ends. The reply readers need the matching fix: buffer raw bytes and decode UTF-8 once, so split characters survive. A test should send a code like "AB<12>&cdäöü" and assert the escaped sCode appears and the request ends with "Envelope>".